Two methods on MainApplication have misspelled names: toChangUrl and setCongfigContext. Their callers, including the React Native bridge module and several tests, have to repeat the typos. The methods should have correctly spelled names so the code reads clearly and is easy to search.

Right now the bridge module's connectDeviceHot calls MainApplication.setCongfigContext() before handing off to GranwinAgent. setUrl goes through MainApplication.Companion.getInstance().toChangUrl(url). Both names are plain misspellings. The behavior behind them is fine: one starts GranwinAgent with the app context, and the other forwards to changeUrl. I'm only renaming, to setConfigContext and toChangeUrl. The bodies stay as they are. setConfigContext keeps @JvmStatic so the Java bridge can still call it statically, and the comment about calling it before connectDeviceHot stays in place.

I considered keeping the old names as deprecated aliases, but that leaves the typo in the API. Every caller is inside the project, so updating them all is simpler. I need to find every reference: ApiServiceTest, DetailScreensTest and PagesTest all call toChangUrl, and the compiler will catch anything I miss. No new test is needed. The existing tests call toChangeUrl directly rather than through setUrl, and them compiling and passing is the check.